The game-update list view holder still depends on the old in-house image loader and an outdated package helper. The project is moving to Universal Image Loader and a consolidated package utility, so this view must compile and keep showing the downloaded apk's version name.

Right now the view holder imports ImageLoader from cn.mibetia.image.loader and calls PackageUtils.getArchiveInfo to read the PackageInfo of a downloaded apk. It does this when no version string is stored but info.getFinalUrl() is non-empty. Other views are already being switched to com.nostra13.universalimageloader.core.ImageLoader. GameDownloadHelper already calls PackageUtil for installed-package lookups, so keeping two package helpers makes no sense. I only swap the import and the call, to PackageUtil.getArchivePackageInfo. I keep the same context, StorageUtils.getApkPath(...) and flag value 1. I am not rewriting the image loading, because the Universal Image Loader singleton probably serves the same calls here. I should confirm the displayImage signatures still match.

The null check on packageInfo must stay. If the archive cannot be parsed, the remark text keeps its old value, as the comment says. I still need to check that PackageUtil.getArchivePackageInfo returns null on failure and does not throw. A test should pin down two cases. A valid downloaded apk yields "V" plus its versionName. A missing or corrupt apk leaves remarkView unchanged.